The field on SubtitleSincroActivity that holds the server's reply to a sync request is named syncCableUrl. That name is misleading: it holds the raw response body, or the marker "error", and not a URL. Both the offline and the detect request tasks write and parse it. Rename it so the name says what it holds, with no change in behaviour.

In OfflineRequestTask, doInBackground posts the request and stores EntityUtils.toString of the response entity in activity.syncCableUrl. On FileNotFoundException or IOException it stores "error" there instead. onPostExecute dismisses syncDialog and compares the field to "error". If it matches, the task shows the videoNotIdentified toast. Otherwise it builds a JSONObject from the string and reads "aciertos". DetectRequestTask does the same with a JSONArray. So the field is the response body in both tasks, and the name syncCableUrl suggests something it never holds. I'll call it syncResponse, which fits both the JSON payload and the error marker.

A renaming tool is the simplest route. The declaration in SubtitleSincroActivity, next to deviceMac, offlineUrl2 and offlineFilm, has to change, along with every read and write in both request tasks. The field is package-visible, so I still need to search for other users in the package and in any layouts or reflection. The "error" sentinel, the JSON parsing and the chronometer fallback all stay as they are. Since behaviour doesn't change, the build compiling is the main check. A test could still confirm that an IOException leads to the "error" path and the toast, and that a valid response body is parsed the same as before.